When a scanned keypad is already registered, to either the current user or another user, the app navigates to a "keypad found" screen and passes the product image URL in the route. Image URLs contain characters such as "/", ":", "?", "&" or "=", and then the argument arrives mangled or navigation fails. The full image URL should reach the destination intact so the product picture shows correctly.

In KeypadScannerScreenHandler, both the ErrorRegisteredByCurrentUser and ErrorRegisteredByAnotherUser branches build a route string. Each interpolates the product image URL directly after `${KeypadScannerRoutes.DEVICE_IMAGE_URL}=`, falling back to an empty string when any link in the appDevices → mainImageUrls → productImage chain is null. Because the raw URL is pasted into a query argument, its own reserved characters are read as part of the route. A "?" or "&" inside it can split or truncate the value, and "%" sequences can be double-decoded. The destination then receives a broken URL, or the route may not match at all.

The fix I want is to percent-encode the value with android.net.Uri.encode before interpolating it. I would keep the `?: ""` fallback inside the call so a null still yields an empty argument. Navigation decodes query arguments, so the receiving composable probably needs no change, but I'll check that it doesn't decode a second time. A test should navigate with a URL containing "?", "&", "=" and "%" and assert the argument read at the destination equals the original. A null image URL should still come through as an empty string.